The server list's item click handler still uses the old names for the file box state and the list row. Examples are serverId, getFolder(), downloadable, orange, enqueue and goToParent. The shared state and item classes and the server list view now use clearer names. Bring this listener in line so the project builds again and clicking files, folders and the back row behaves as before.

Right now the click listener checks the row against the adapter count. A row within the count is a FileItem. If it is marked downloadable, the listener builds a DownloadItem. That item takes the server nick, folder path, IP, port and folder attribute from pathState, and the name, size and orange cost from the item. The listener then hands the DownloadItem to the listener's enqueue. If the row is not downloadable, the listener checks for a coop server first. Failing that, it shows the progress dialog and calls sendFileList. Any row past the count, and any exception, calls goToParent.

FileBoxState now exposes serverName, getPath(), ip, port and folderCategory. FileItem now has isFile and cost. The owner's navigation is being renamed too, in line with MainPageController's goBack, openFolder and openServer. So I'm mapping each old name one-to-one. serverId becomes serverName, getFolder becomes getPath, serverIp and serverPort become ip and port, and folderAttr now reads from folderCategory. On the item, downloadable becomes isFile and orange becomes cost. On the owner and its listener, enqueue, sendFileList and goToParent become addToDownloadQueue, openItem and goBack. I'm keeping the DownloadItem field names as they are. Renaming those would reach into the download database and queue, and that's beyond this task.

I still need to confirm that openItem, goBack and addToDownloadQueue exist on the owner and its listener with matching signatures. I also need to check that isFile is set wherever downloadable used to be. Otherwise every row would be treated as a folder. A test should click a file row and check the queued DownloadItem's fields. It should also click a folder row, the back row, and a row that throws.